The section header composable imports Kotlin, Compose and annotation classes under short, unclear package prefixes such as h4, or, os, ps, pv and s4. These should resolve to their real packages, so the file compiles against the actual libraries and reads clearly like the rest of the UI code.

Right now this file, the section header row with a bar, title and optional subtitle, pulls FontWeight, Unit, Function0, Function2, Intrinsics, NotNull, Nullable, RoundedCornerShapeKt, Dp, TextUnitKt and ComposeUiNode from packages like h4, or, os, ps, pv, r0, s4 and u3. Those names say nothing about where the classes live. I point each import at its real home: androidx.compose.ui.text.font, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit and androidx.compose.ui.node. The body stays untouched because the simple class names don't change.

Sibling composables get the same mapping, so I keep it consistent with them. I leave p4.Preview alone for now. It has no mapping in the other files either, and which package it belongs to still needs a look. A successful build is the real check. The preview should also still render with the same layout.